The pattern views build their color strings and geometry through small helpers that are scattered over several unrelated classes and packages. Each view names the same operations differently, so the views are hard to read and to keep consistent. ColorWaveView should use the same helper names as the other views, and its colors and path positions must stay exactly as they are now.

ColorWaveView imports ColorFormatter from app.pattern.strings only to call interpolate when it places a new starting point on the right-hand path. It then uses three ViewUtils calls in setBrightness: appendScaledValue, scaledColorText and appendValueText. The sibling views are moving to a single set of names in ViewUtils: appendDifference, appendDifferenceText, appendValueText, mulDivAdd and subtractMulDiv. So I point this view at those names too. I could add forwarding wrappers under the old names, but that keeps two vocabularies alive, and the point is one place with one name per operation.

With the ColorFormatter call replaced by ViewUtils.mulDivAdd, the import can go. I still need to confirm that mulDivAdd computes the same value interpolate did, with the same argument order (random fraction, width, 4, width/7). The brightness helpers must also produce the same hex prefix for the arguments used here, 15 and 20. Other callers of the old names need a look before those names go away. A test should pin down the three strings in colors for a few brightness values, including 0 and the maximum. It should also check penX for a fixed Random seed.